The test launcher decides in two places whether a root view is a popup or dialog window layered over the screen rather than a screen's base window. Each place spells out the same cast and window-type comparison, and the two copies can drift apart. I want that decision written once, with a short description, and used by both the screen dump and the view lookup. Behaviour should not change.

The screen dump in the method that prints the current activity walks every root from roots(). It prints a root under "[window over the screen]" when its WindowManager.LayoutParams type is not TYPE_BASE_APPLICATION and the root is shown. find(name) does the same cast and comparison inline when computing onScreen, together with the check that the root is the current window's decor view. The cast and the TYPE_BASE_APPLICATION comparison are written out twice. If someone later refines what counts as an overlay, say for other window types, they could update only one copy. Then the dump and the lookup would disagree about which windows a test can see.

I'll pull the predicate into a private static helper that takes a root View, with a brief doc comment calling it a popup or dialog window rather than a screen's own. Both call sites will use it. The isShown checks and the decor-view equality stay where they are, because they are not part of this meaning. The cast still assumes every root carries WindowManager.LayoutParams, as it does today. Since this is a pure refactor, the existing tests that dump screens and look views up by id inside dialogs should pass unchanged.